Across the activities, calls to the shared `ToastMessage` helper pass the toast duration as a bare `0` or `1`. A reader cannot tell what those numbers mean without opening the helper, and a wrong value slips in easily. I want every call site to state the duration in self-explanatory terms that match Android's own short and long toast durations. Which messages show short and which show long must stay exactly as it is now. This should cover the team-play screen and the other activities that use the helper the same way.

In this activity, `ToastMessage` gets three arguments: an icon resource such as `R.mipmap.toast_x`, an integer duration, and the text. The input-validation toasts in the betting confirm handler ("请输入投入豆数量" and "选择上下和投入风控豆数量") pass `0`. The server-error branches, which show `baseResponse.getMsg()`, pass `1`. Those literals are the only signal of short versus long. Anyone checking them has to remember that Android uses 0 for short and 1 for long.

The cleanest fix is to use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at each call. Their values are 0 and 1, so the behaviour does not change. I am not adding project-specific constants or overloads. The platform already names these values, and any Android reader knows them on sight. I also do not want to change the helper's signature, because that would spread further than needed. I keep each call's existing mapping, so validation messages stay short and each server message keeps its current duration. Normalising durations would be a behaviour change, and this task is only about readability.

This file needs `android.widget.Toast` to be importable. The other activities I touch need the import added where it is missing, so I should check each one. I should also check that `ToastMessage` passes the duration straight to the toast or a custom equivalent and does not reinterpret the int. There is little to test beyond compilation: a test should confirm that the same messages still show with the same durations on the validation and error paths.